The composables that render rota text look up their text styles through the typography composition local under opaque names. The type is d1, the local is e1_2.a, and the styles are single-letter fields such as m, k, l, o, h and i. Nobody reading DayCard or the other card and header content can tell which style a label or body line actually uses. The wanted outcome is that every typography lookup reads as the named Material 3 style it stands for, with the visual result unchanged.

In DayCard, the typography helper consumes e1_2.a and casts it to d1. Callers then pick fields by letter. The day label uses m with bold, and each menu line uses k. The same pattern appears in StatusIconContent, RotaSummaryCardLambda, RecentHeaderItem, RotaActionContent and PagerPageLambda. Those files also use l, o, h and i. One comment in RotaActionContent even has to explain "the l field is used, the same one as the hint text", which shows how unreadable this is.

The fix is to consume TypographyKt.LocalTypography as androidx.compose.material3.Typography and use its named properties. I map each letter to the Material 3 slot that matches its position in Typography: h to titleMedium, i to titleSmall, k to bodyMedium, l to bodySmall, m to labelLarge and o to labelSmall. I could add a local wrapper that names the letters, but that only adds a second layer of aliases. Using the real Material 3 type keeps the code consistent with the rest of the androidx imports. The typography helper keeps its signature and only its return type becomes Typography, so callers in this file change just their field names. The style parameter of text still takes x0.A_2, so I need to check that Typography's properties are assignable there. In RotaSummaryCardLambda, the "Loaded rota" colour also reads from G.H_2.a as G.F_2.s, and I replace that with ColorScheme.onSurfaceVariant from LocalColorScheme in the same way. The G.c1 text call is left as it is.

The risk is a wrong letter-to-name mapping, which would silently change sizes or weights. A screenshot or layout test should pin the day label, body lines, summary title and subtitle, and header styles to their previous metrics. Any remaining d1 or e1_2 references elsewhere also need a sweep.